The help view's close/subtitle action (action id 0) currently isn't handled by the active click dispatcher. Its case sits in the outlines holding file, so tapping it does nothing useful. The help view's action should fire its hint event and then run the supplied callback. The bond type chip's case can wait until its screen is built.

Right now DispatchClickListener's switch handles only case 16, which casts the target to BondTypeChipHolder and invokes its onTypeClick with the BondType argument. DesignHelpView builds its click listeners with action id 0, so its taps match no case in the switch, which has no default branch. I'm swapping the live case. Case 0 returns: I cast target to DesignHelpView and argument to Function0. If eventTarget is non-null, I call onHint on it, and only then invoke the callback. The callback still runs when eventTarget is null. Case 16 goes back to the outlines file unchanged, and its header comment gets updated to say cases 1 to 16 live there.

Java reads eventTarget as a field, so in DesignHelpView it needs @JvmField rather than the generated getter. The imports change accordingly: Function0 and DesignHelpView come in, while Function1 and BondTypeChipHolder move out to the outlines file. A test should pin that onHint fires before the callback, and that a null eventTarget skips the hint while the callback still runs.